The static field `ServerConfig.cacheRoot` holds the path of a single file, `game_config.json`, not a directory. The name suggests a folder and misleads anyone who reads or writes the cached server config. It should be given a name that says it is the cache file.

`ServerConfig.cacheRoot` is set in `WobblixApp.onCreate` to `new File(getFilesDir(), "game_config.json")`. That is a single file. The app reads the cached config from it at startup, `TaskRunner` writes the fetched JSON back to it, and `SessionStateTest` reads it to check that `"links"` was cached. "Root" suggests a directory that other files live under, which is wrong, and a future caller might build child paths under it. I'm renaming the field to `cacheFile`, which says what it is. I'm not turning it into a directory with the filename added at each use, because every caller treats it as one file.

Since this is a plain rename of a public static field, every reference has to move together. That means the declaration in `ServerConfig`, the read and the assignment in `WobblixApp`, the write in `TaskRunner`, and the assertion in `SessionStateTest`. Any other users in the project probably need the same update, and the compiler will flag any I miss. Behaviour doesn't change. The existing test that checks the cache file contains `"links"` is enough to confirm the write and read still go to the same place.